The emulator test classes each borrow "get to the main menu" and "choose a menu item" from another test class, such as ChallengeTest, StatsTest or OptionsTest. Each of those classes has its own version. Tests depend on one another's internals, and the copies drift apart. I want one shared way to start at the main menu and pick menu items, used by every test.

NameEntryTest reaches the main menu through ChallengeTest.toMainMenu and picks menu items through ChallengeTest.choose. Other tests use StatsTest or OptionsTest.toMainMenu(true) for the same steps. The copies differ. ChallengeTest's version waits through a fixed script: scene 24, then the sound prompt (scene 13) answered with SOFT_RIGHT, then the title with NUM5. StatsTest's version loops until scene 0 with no messages and nothing loading, and answers the sound prompt with SOFT_LEFT. The two choose helpers also cap the DOWN presses differently, at most 12 against at most 10. Moving all of this into Phone, which every test already uses, gives one owner. ChallengeTest and StatsTest then drop their copies, and only helpers tied to their own scenes stay behind, such as scene and at.

The setting decided at the sound prompt probably differs between the old paths. Since it now follows Phone.toMainMenu, I need to check that no test relied on sound being on or off. OptionsTest and whatever lies behind its true argument also need a look. NameEntryTest still calls ChallengeTest.scene, so that helper has to stay. The existing tests, run unchanged apart from the calls, are the check: each one should still reach scene 0 and select the ids it expects.